The play screen cannot be played yet. Once a world starts, the keys do nothing: the hero cannot walk, jump, dash or look around, and the right soft key does not leave the world. The ground is treated as flat, so slopes, ramps, steps, water and ledges have no effect, and the hero never moves from one track segment to the next. The camera does not stay inside the world vertically. Wanted: a hero that moves smoothly along the track with its terrain, falls and lands properly, and a camera that follows, so a world can actually be played.

At present the movement code for the hero is mostly empty. In the input handler, a screen of type 2 returns false as soon as it is checked, so no key ever reaches the hero. `groundAt`, `heightAt` and `edgeHeight` all return `segment.startY`. `distanceToEdge` returns 0 and `nextSegment` returns -1, so the hero can never leave its first segment. Drift, fall tracking and several pose helpers do nothing. Positions are whole pixels, and gravity takes `step` straight off `speedY`. At per-millisecond steps, integer pixels cannot hold a smooth walking or jumping speed.

I am switching positions to 1/1024 pixel. With that, a speed in 1/1024 pixels per 1024 ms is about pixels per second, and a millisecond step still moves the hero a fraction of a pixel. I considered keeping pixels and scaling the speeds down, but the fractions would truncate to zero. So `edgeMargin`, `margin` and the constants for walk, jump and gravity all become fixed-point values. `updateWidget` shifts back to pixels when it places the sprite and its shadow. `fallSpeed` stops shifting because `speedY` is already in fine units. Products in `groundAt` are done in long, because fixed-point coordinates multiplied by segment lengths can overflow int.

Terrain comes from the segment itself. `initSegment` stores the top height as `y + shift`, except for water (type 5), where the shift is a depth. Kinds 1 and 3 rise to the right, 2 and 4 rise to the left, and water sits `shift` below the start. `setTrack` finds the starting segment, puts the hero on its ground and leaves it standing (state 8). `enterSegment` moves the hero on only at the edge. Short of the edge, a step acts as a wall and stops the hero. The exception is state 7, which is allowed through so the hero can climb out of water. Walking into water starts a sink (state 5). Leaving water onto ground that is higher than the hero does the same. Dropping more than 1024 below the current height starts a fall (state 2). Gravity is a fifth as strong in water. `settle` and `startStun` snap the hero to the ground.

Keys go through a new handler for play screens. Select closes an open dialog and unfreezes the hero. The right soft key switches to screen 3. Up and down set the look direction. Left and right walk, and holding '1' doubles the walk speed. Select jumps. Walking and jumping only happen when `isControllable` allows it, and that now also rejects a paused hero. A release only stops the hero if it is still facing the released direction, so pressing and releasing the two directions out of order does not stop a walk.

Several other changes are needed with this. `updateCamera` clamps horizontally and now also clamps `viewTop` inside the scene. `nudgeCamera` is limited to ±48. Dialog text goes to the popup widget's first child, not to a resource index. `childAt` now loads a queued section on demand, through a shared loader that takes the section off the queue first. That loader reads the index and id from the section itself; I need to check that those fields are set when a section is queued. `bindFrame` attaches its actor to the hero's ticker. `canScroll` defers to `isFlipped`, so parts use the mirrored half of their frames while the hero faces left. `initWidget` allocates `positions`. The menu test's wait probably needs to point at the entry it then reads. The screen's label and bonus-name arrays also need a look.

The tests should start a world and place the hero directly on chosen segments. Holding right should carry the hero onto segment 1, and the camera should scroll. Against a step, the hero should stand still on segment 6 until a jump takes it past. Walking into water should go through states 5, 6, 7 and back to 8, ending at height 0. Landing on a ramp from a fall should stun the hero with a positive `stunTime`, and it should then recover.